In the attendees list, a member who has only a first name or only a last name shows "null" in place of the missing part, for example "John null". The name should show just the parts that exist, without stray spaces, because the literal "null" looks broken to users.

Right now, in the attendees adapter's bind code, the name branch runs when either the first or last name is non-null and non-empty. It then joins getFirstName() and getLastName() with a space. Java string concatenation turns a null into the text "null", so a user with only one name part shows that word in tvMemberName. If one part is an empty string instead of null, the label gets a leading or trailing space.

I'll keep the outer condition and the getRoleLable() fallback as they are. I'll only change how the label is built: swap each null part for an empty string, join them with a space, and trim the result. Using TextUtils.isEmpty or a join helper would also work, but inline null checks plus trim is the smallest fix and keeps the existing branch structure. A test should cover first-only, last-only, both present, and an empty first name with a non-null last name. Each should produce no "null" and no edge spaces. Both parts null or empty should still show the role label.